When an article search is still running and the user types a new pattern, the pattern is queued. Whether that queued pattern starts or the search stops is decided in two places: after a result arrives and after an error. Both should behave the same, and stay the same when either one is changed.

Right now `remoteObjectLoaded` merges the results into `articleRoot` and then checks `nextPattern`. It carries a comment saying that starting the pending pattern leaves `isSearching` true, so the chain continues. `errorOccurred` shows the error dialog and then repeats that decision on its own. If `nextPattern` is null it sets `isSearching` to false. Otherwise it calls `doSearch(nextPattern)` and then clears `nextPattern`. Two copies of the same rule can drift apart, and then a failed request could leave the chain stuck or start the wrong search.

I'll move the decision into one private `searchNext` method and call it from both callbacks after their own work (merging results, or showing the dialog). I won't have `errorOccurred` call `remoteObjectLoaded`, because that would try to merge a result that doesn't exist. The error path will now run the success path's version of the logic, so I first need to confirm that version does the same thing as the error copy.

A test should check three cases:
- An error with a queued pattern starts that pattern and clears it.
- An error with nothing queued sets `isSearching` to false.
- A successful load still merges its results and then continues or stops.